The iterator over y42 reports a concurrent modification by calling Logger5.j(). That name says nothing about what the call does, so anyone reading the iteration code has to look up the helper to learn that it throws. The same problem shows up elsewhere, in Preconditions4.j and ErrorReporter.l. Call sites should say plainly which exception they raise.

MapIterator2 stores y42.f when it is constructed. In both the next path and the remove path, if y42.f no longer matches that stored count, it calls Logger5.j(), which throws ConcurrentModificationException. The behaviour is fine and only the name is the problem. Logger5 already has throwConcurrentModification doing the same thing. Switching callers to it is one option, but it would leave a meaningless j behind for the next caller. I'm renaming j itself to concurrentModification and keeping its doc comment. Whether the two throwers should later be merged still needs a look.

I'm also renaming Preconditions4.j to throwIllegalArgument and ErrorReporter.l to throwIllegalState, and updating the call sites in CaptureConfigUtils and DebuggerHelper. Every remaining caller of the old names, including any from Kotlin, still needs a search, or the build breaks. The class comment in MapIterator2 that names Logger5.j() needs updating too. A test should confirm that changing the map during iteration, whether before next or before remove, still throws ConcurrentModificationException.